When the placementId is empty or there are no type-1 bid ads, BidManager2 reports null type-1 results right away but still starts a request thread anyway. The callback may then fire a second time, and a pointless network request goes out. Type-1 bidding should be skipped completely in that case.

Right now, when TextUtils.isEmpty(placementId) or bidType1AdList is empty, the code calls c2sBidCallback.onBidsReceived(null). It then falls through and always builds a Thread that runs c2sBidManager.requestBids with the same list, context, placementId and callback. The comment even says this on purpose: the request thread is still started. So the early null result is not final. requestBids runs with bad input, and the same callback can be called again. That probably means onBidType1Results reaches the outer callback twice, once with null and once with whatever requestBids gives back. I'd rather not add guards inside requestBids or the callback. The simplest fix is to make the null report and the thread start exclusive branches of the same if/else, and update the comment to match.

Nothing else should have to change. The non-empty path still starts the thread exactly as before, and the bidType2AdList block that follows is untouched. A test should check three things for both an empty placementId and an empty type-1 list. requestBids is never called. The type-1 callback fires once, with null. A valid placementId with a non-empty list still leads to requestBids being called.